Code that reaches into an activity's view model or binding has to downcast `mViewModel` or `mBinding` to the concrete type every time. These casts clutter the listeners and observers, and a wrong cast only fails at runtime. The fields should already carry the activity's concrete types, so callers use them directly.

In `AdapterAttachObserver.onChanged`, when the status is true, the code casts `activity.mViewModel` to `SubmitCaseDiaryViewModel` before it assigns `activity.adapter` to its `adapter` field. The cast is there because the field is declared with a more general type, probably on `BaseActivity`, which `SubmitCaseDetailsActivity` extends. The same pattern repeats across many listeners, for view models and bindings alike. Once the base activity's fields take the concrete types, probably through generic parameters, every one of these casts can go. I prefer that over a typed getter in each activity, because a getter would still mean touching every call site and would add a method per activity.

Here I drop the cast and the now-unused `SubmitCaseDiaryViewModel` import. The setViewModel call in `SubmitCaseDetailsActivity` and the other listeners lose their casts the same way, and every activity has to declare the right types. The behaviour stays the same: the adapter is still attached only when the status is true. Compiling the project is the real check. A test can pin down that after a true status the view model's `adapter` is the activity's adapter.